The fans call notice decides whether the viewer is inside a live room from PlayerState.isInRoom. That flag does not track the live room activity itself, so the notice can take the wrong path. It may use the wrong entry animation or vertical offset, the wrong enter-room source on click, the wrong click statistics, or the wrong exit animation. The notice should follow the same in-room state that the live room activity sets when it is created and clears when it is destroyed, so that in-room and out-of-room behaviour stays consistent.

Today FansCallNoticeDelegate reads PlayerState.isInRoom in five places. It uses it when showing the notice (in-room path calls showWithAnimation and records the display statistic) and when positioning it (130dp in a room, 30dp outside). On click it uses the flag to choose between Source.FANS_CALL_ENTER_ROOM_FROM_ROOM and FANS_CALL_ENTER_ROOM_FORM_OUT and to pick the click statistic. It also uses it to choose the exit animation once the pending queue is empty and there is no boss call. These choices are only right if the flag tracks whether the live room is open. FALiveRoomInOneActivity now calls LiveRoomInOneStaticCache.setInRoom(true) in onCreate and setInRoom(false) in onDestroy. That makes LiveRoomInOneStaticCache the source tied to the room's lifecycle.

I'll replace every PlayerState.isInRoom read in this delegate with LiveRoomInOneStaticCache.isInRoom(). All five sites must change together. If any site keeps the old flag, the notice could enter upward and leave downward, or report a room-source click with an out-of-room statistic. I'm not keeping PlayerState in sync as a second source, because two flags for one fact would drift apart. Whether PlayerState.isInRoom still has other readers needs a look elsewhere.

One edge case needs attention. The flag is cleared in onDestroy, so during the activity teardown the cache can still say "in room". If a second room activity is created before the first one is destroyed, its onCreate sets the flag to true and the old onDestroy then clears it. A test should show that after the room activity is created, the notice takes the 130dp position and the from-room source. After it is destroyed, the notice should take 30dp and the from-out source. The exit animation should match the direction of entry.